The SQL*Loader operator reports its messages with bare numeric severity codes: 7003 when the error or discard limit is exceeded or SQL*Loader returns a failure code, and 7002 when postExecution catches an exception. Nobody can tell from reading the call what severity a 7003 or 7002 stands for. A typo would go unnoticed. The same magic numbers appear in the other native operators. I want these reports to use the shared, named platform severity values, so the intent is readable and stays consistent across operators.

In postExecution the operator reports three error conditions with reportMessage(7003, ...). The first is nonzero total errors above errorsAllowed, reported as MappingExceededMaxErrorsRPE1039. The second is m_discardLimitReached, reported as SQLLoaderExceededMaxDiscardsRPE1040. The third is any other nonzero result code, reported as SQLLoaderErrorRPE1013 with the code as its argument. The catch block that keeps exceptions from escaping postExecution reports them with 7002. These literals only make sense if you already know the numbering. The neighbouring native PL/SQL, data auditor and data profile operators have the same habit with 7001 and 7003. I'll replace the numbers with PlatformConstants.SEVERITY_ERROR and SEVERITY_WARNING, and import oracle.wh.runtime.common.constants.PlatformConstants. A local constant in this class would be simpler, but it would just create another place where the mapping could drift. The point is for every operator to name the same shared values.

The constants need to equal 7003 and 7002 exactly. That includes SEVERITY_INFORMATIONAL matching 7001 for the other operators. If they don't match, this stops being a rename and changes how messages are classified. I'll check the constant definitions before relying on them. Nothing else in the logic should move: the conditions, message keys, argument arrays and updateReturnResult calls stay as they are. A test should drive each of the three failure branches and the exception path, and assert that the severity passed to reportMessage is 7003 for the error branches and 7002 for the caught exception.